The consent DTOs and other API models import Gson's SerializedName under different aliases: JsonField, JsonName and FieldName. This makes the models harder to read, search and keep consistent. Every model should use the annotation under its real name, with no change to the JSON mapping.

UpdateUserConsentResponseDTO imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates id, patientId, isConsent and ahvNumber with it. Sibling models use JsonName or FieldName for the same annotation. The aliases change nothing at runtime, since Gson only sees SerializedName. But a reader has to check each import to know what the annotation is, and a grep for @SerializedName misses these files. I want to drop the alias and write @SerializedName directly. I could instead pick one alias and apply it everywhere, but that keeps the indirection.

The key strings stay exactly the same ("id", "patientId", "isConsent", "ahvNumber"), so serialization is unaffected. The same mechanical change applies to the other consent DTOs, the vaccine enums and DTOs, and the maintenance models. In the Status enum, the KDoc mentions FieldName and needs updating too. Other files probably still use an alias and need a search. A parsing test on a sample consent payload should confirm that each field still maps to the same key.